In the securities-lending (融券) detail screen, the reply for a selected item is read by column name, but the exchange type is not. It keeps whatever index was found in the list dataset, so when the detail reply orders its columns differently, the wrong value can show as the exchange type. Also, if a reply lacks the business amount, stock name, stock account or stock code columns, the screen can crash. The detail view should read every field from the reply it is showing, and should not fail when optional columns are missing.

Right now setDataSetShow looks up most column indexes by name on the reply dataset: init_date, serial_no, stock_account, stock_code and so on. The comment says this is so the reply's column order doesn't matter. dx_exchange_type is the exception. The comment says it keeps the index found in the list dataset. If the detail reply has a different column layout, that stale index points at the wrong column, or past the end of the row.

The fix is to look up "exchange_type" with getIndexByName on ds_rqfz_p along with the others, and to update the comment to match. I could instead make sure both datasets always share a column order, but that relies on the server. Resolving the index per reply is what the rest of the method already does.

The debug Log.v calls right after the lookups index m_records[0] with dx_business_amount, dx_stock_name, dx_stock_account and dx_stock_code. getIndexByName probably returns -1 when a name is missing, and using -1 as an array index throws. I'll guard each log so it prints an empty string when the index is -1. These logs also read row 0 before the getRow() > 0 check. An empty reply can still fail there, and I should look at whether m_records can be empty at that point. The display code further down may also use dx_exchange_type and the other indexes without a -1 check, so that code needs a look too.

A test should feed a reply whose columns are in a different order from the list dataset and check that the exchange type shown comes from the right column. A second case should omit stock_name, and the method should not throw.